The split-package fetch job no longer matches the APIs it calls. It still uses the old names for cancelling a download task, for the split-package and app-package directory helpers, and for the split package's properties field. It also passes an extra numeric argument when building a download spec and starts the download through the old call. The module won't build cleanly until the job uses the current names and signatures. Cache detection, download, verification, extraction and cancellation should all keep working exactly as they do now.

This job fetches one split package of a mini app. Unless the policy is FORCE_REQUEST, it first checks for a "__SubPackage__Downloaded__" marker under the split package directory. If the marker is there, it reports a cached SplitPackageArtifact. Otherwise it builds a DownloadTask from a DownloadSpec, stores it in downloadTask so cancelChildJobs can stop it, and starts it with a listener. On success the listener verifies the archive and extracts it into the app's package directory. It then writes the marker and reports an artifact that points at the split package directory. Every one of those steps calls a shared helper, and several of those calls use names that are out of date.

The cause is that the surrounding APIs were renamed and trimmed, and this file was not updated with them. The sibling function-app jobs are being brought into line in the same sweep: different key field names, isAssertEnabled as a function, renamed ResourceJobException and MiniAppErrorDescription parameters, PackageIntegrityChecker.instance. For this job I need the cancel call on the task rather than cancel2, and getSplitPackageDir and getPackageDir on SplitPackageUtils in place of getSubPkgDir and getPkgDir. The split package info's field is props rather than properties, and the task is started with startAsync. DownloadSpec now takes just the URL, directory and file name. The old trailing 56 goes, exactly as in FetchFunctionAppPackageJob. What that number meant is unclear, and whatever default the spec now applies still needs a look.

I'm doing this as a straight rename, not as a wrapper or compatibility alias over the old names. The rest of the codebase is moving to the new names at the same moment, and keeping both spellings would only hide drift. For the same reason I won't touch the control flow. The cancel-before-timeout precedence stays as it is, and so does deleting the partial file on every outcome. The marker still goes under pkgDir plus the root and a separator, or directly under pkgDir when there are no properties. The logic is correct, only the call sites are stale.

The edge to watch is path agreement. The cache check at the top and the marker write after extraction have to resolve to the same location. Extraction uses the package directory, while the check and the reported artifact use the split package directory. So I should confirm that getSplitPackageDir returns the same path the old split-package helper did, and likewise for getPackageDir. Otherwise cached packages will stop being recognised and get downloaded again. I also need to confirm startAsync really delivers through the same DownloadListener callbacks. If not, the timeout and cancel handling would need rethinking, which I don't expect.

A test should cover three things. A package that was extracted and marked is reported from cache without a download under a non-forced policy. A fresh download extracts into the package directory, leaves a marker that a second run finds, and reports an artifact rooted at the split package directory. Cancelling the job mid-download stops the stored task and reports cancellation rather than a timeout.